The input dialog, and several other composables, declare their callbacks with an unclearly named unit type and check their arguments with an equally unclear helper. A Kotlin caller passing an ordinary lambda or function reference has to match that odd type, and anyone reading the signatures cannot tell what the callbacks return or what the checks do. The dialog's callbacks and argument checks should use the standard Kotlin unit type and standard runtime checks. Behaviour must stay the same: the same null-argument failures with the same parameter names, and the same dismiss, click and recomposition flow.

Today `inputDialog` takes `onDismiss` as `vb.a_2<n_2>` and `onClick` as `vb.l_2<? super String, n_2>`. It opens by calling `wb.i_2.f` on `appInputType`, `onDismiss` and `onClick`, passing each parameter's name as a string. Inside, the box content lambda and the restart lambda both finish with `return n_2.a`. The local copies `clickAction` and `dismissAction` carry the same `n_2` type. So do the `boxContent` and `columnContent` values produced by `i1.q_2.a`.

What `n_2` and `wb.i_2` stand for is unclear from their names alone. Their use makes the meaning plain, though. `n_2` fills the "returns nothing" slot of every callback, and `n_2.a` is its single value. `wb.i_2.f(x, "name")` is a not-null parameter check keyed by the parameter name. Because these names leak into public signatures, any caller has to write against them rather than against `kotlin.Unit`. That is the actual problem. It hurts interop and it hurts readability.

My plan is to switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. Concretely, `n_2` becomes `Unit`, `n_2.a` becomes `Unit.INSTANCE`, and `wb.i_2.f` becomes `Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly as they are, so failure messages keep naming the same parameter. I considered a thin local alias or wrapper that keeps the old names pointing at the standard types. I'm rejecting it because it keeps the confusing vocabulary in the signatures.

I leave the function-interface types `vb.a_2`, `vb.l_2` and `q_2` alone. Renaming them is a separate question, and only their type argument changes here. The `lb.n_2` import goes away, and the two standard imports take its place.

This cannot be done in one file. Every caller that builds these lambdas, and every sibling composable that shares the convention, has to move at the same time, or the generic types stop lining up. The dialog, the transaction row and the contact screen all follow the same pattern. In those files I also map the other helpers on `wb.i_2`. `wb.i_2.b` becomes `Intrinsics.areEqual`, which keeps the status comparisons in the transaction row, including their fall-through throw. `wb.i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the message string kept unchanged. In at least one file `wb.k_2` is still imported, so that file keeps an import from the `wb` package; only the `wb.i_2` import goes.

There is one thing to check for the `q_2<z1_2<k1.a_2>, e0.g_2, Integer, Unit>` declarations. They only compile if `i1.q_2.a` is actually declared to return that function type with `Unit`. I probably need to look at its declaration. I also need to confirm that `wb.i_2.f` really behaves like `checkNotNullParameter`, meaning it throws on null with the name in the message. Otherwise swapping it would quietly change what happens on bad input.

Several behaviours should stay fixed. The `$changed` and `$default` bit handling is unaffected. So is the restart lambda that calls `inputDialog` again with `$changed | 1` and the resolved label, and so is the guard that throws when `composer.L()` is not an `e0.d_2`.

For tests, the first thing to pin down is that a Kotlin caller can pass plain lambdas to `inputDialog` and the project compiles. Next, passing null for `appInputType`, `onDismiss` or `onClick` should still fail, and the message should name that parameter. A UI test should confirm that dismiss and click still call their callbacks, with the entered text reaching `onClick`. Finally, recomposition through the restart scope should still redraw the dialog with the same label and status.